The static field in PtFacade that holds the server's public key for checking response signatures is named signKey. The constructor also takes a private signKey parameter, so the two are easy to confuse. The field should be renamed to match what it does, verifying responses, so readers and tests stop mistaking it for the signing key.

Today the constructor stores its signKey parameter in the instance field privateKey and copies its verifyKey parameter into the static PtFacade.signKey. The comment on that static field already says it is the public key for checking server signatures. So the name signKey matches the private-key parameter and not the field's job. Every verification call reads PtFacade.signKey: the ErrorResponse.verify calls in PurchaseTask, GamerQueryTask, OrderCheckTask and ReceiptQueryTask, plus ReceiptQueryTask's class comment. Someone reading those calls could think responses are checked against the private key.

I'll rename the static field to verifyKey so it matches the constructor parameter. Behaviour stays the same because only the name changes. Inside the constructor I have to write PtFacade.verifyKey explicitly, since the parameter of the same name shadows the field. Every reader has to move to the new name: the four tasks, the javadoc, and PtFacadeTest, which both asserts the value and swaps it to force a verification failure. Other references in files I haven't checked still need a search. The tests should keep pinning that the constructor copies MainActivity.verifyKey into the field, and that a mismatched key makes an order check fail.